When the group manager triggers membership flushing, it queries the provider's "trigger_flush" URI only for the side effect and throws away the returned cursor without closing it. Each sync leaks a cursor and its resources. The cursor should be released right after the query.

The method ends by calling resolver.query on the URI that uriFactory.getUri("trigger_flush") builds. It filters on RawContacts.ACCOUNT_NAME and ACCOUNT_TYPE for the current account. A comment says the query runs only for its effect on the provider and the result is never read. Because the returned Cursor is never assigned, nothing closes it. Android will probably report it as a leaked cursor, and it keeps its window or connection open until it is finalized.

The fix is small. I keep the query as it is, assign the result to a local such as flushCursor, and close it at once. The provider may return null, so the close needs a null check. A try/finally is not needed because nothing runs between the query and the close. A test should check that the cursor returned for trigger_flush gets closed, and that a null return causes no exception.